The public-key constant in DataEncoder ends with a doubled semicolon, which creates a stray empty statement. Compilers and linters flag it as noise. It should become a normal single-terminated declaration so the class is cleaner and warning-free. The key value must stay exactly the same.

The RSA_PUBLIC_KEY field in DataEncoder is a private static final String. Its declaration ends in ";;". Java accepts this, because the second semicolon is just an empty declaration inside the class body. It does nothing at runtime, but it looks like a typo and static analysis tools tend to report it. The fix is to drop the extra semicolon and nothing else. I must not touch the string literal, since any change to the characters would alter the key the encoder loads. The neighbouring STR_SIZE constant and its comment stay as they are.

This is in the same spirit as other small cleanups going in with it. One is the redundant .equals(true) on a boolean in SaveSales. Another is an @Autowired on a static field in SequenceManager. No behaviour is meant to change here. A test only needs to confirm that the class still compiles and that encoding still works with the unchanged key. An existing encrypt round-trip, if there is one, would cover that.